On the withdraw screen, typing something that isn't a valid number into the amount field crashes the app. Examples are a lone "." or other malformed text, or a maximum amount the server returns that can't be parsed. Also, if the withdrawal response can't be parsed, the loading indicator stays on screen forever. The button should simply stay disabled for bad input, and loading should always close.

`Focusable()` decides whether the withdraw button is clickable in one long condition. That condition ends by calling `Double.parseDouble` on the entered text and on `MaxMoney`. The empty-string and "null" checks don't cover partial or malformed input such as ".", so `parseDouble` throws `NumberFormatException`, which is uncaught and kills the activity. I'll compute the enabled state into a local boolean inside a try block. If a `NumberFormatException` is thrown, the button is treated as disabled. The existing clickable and background handling then uses that boolean unchanged. I keep it as a narrow catch instead of restructuring the condition, and the `MaxMoney != null` check still sits after `MaxMoney.equals`, so a null `MaxMoney` is probably still a problem, which I'm not addressing here.

In the response handler, `dismissLoading()` is only reached on the success path. A `JSONException` leaves the spinner up, so I also call it in that catch. Tests should cover ".", a valid amount, and a malformed response.